If the nested members dialog is closed while its member list is still loading, the load keeps running against a dialog that has already been torn down. Closing mid-load should stop the load cleanly and leave later dialogs unaffected.

Today close() sets AdvLdapMainApp.currentAdvLdapBrowser.showNestedMembersListDialog to null, resets the cancel flag and disposes the dialog. It does nothing about a load thread that may still be running. That thread can go on writing into lists and widgets that close resets or disposes. There is already stopLoadThread(), which the refresh path uses. It marks the load as stopped and waits for the thread to end, and the next load starts unstopped. So I call it first in close(), before the browser reference and cancel flag are touched. Building a second stop mechanism would only duplicate it.

Calling it when no load is running probably has to be harmless. I need to check that stopLoadThread copes with a missing or finished thread. The nested member-of dialog has the same gap and gets the same fix. I also widen both Javadocs to mention close. A test should close the dialog mid-load, confirm that close returns once the thread has ended and nothing is written afterward, and confirm that a new dialog then loads normally.